The chat album screen, along with the other MVP fragments and dialogs, no longer builds. Handing the fragment to its presenter as the view is rejected by the compiler. The screens need to attach themselves to their presenters again so the app compiles and each presenter gets its view.

Right now ChatAlbumFragment casts its injected presenter to BasePresenter<*> and calls setView(this). With a star projection, setView's parameter probably becomes Nothing, so passing the fragment cannot compile. That is likely because BasePresenter's view type parameter appears in an input position, bounded by MvpView.

I'll cast to BasePresenter<MvpView> instead and import MvpView. I could cast to the concrete contract view, such as ChatAlbumContract.View, or move setView onto MvpPresenter. The MvpView cast is one uniform fix I can apply the same way in every fragment and dialog, including AboutFragment, MapFragment and the dialogs. The cast is unchecked, so only the BasePresenter class is checked at runtime, not the type argument. A presenter that is not a BasePresenter still throws as it did before. UndistributedSurveyEditFragment still needs a check for whether it already imports MvpView. A test should confirm the project compiles and that the presenter holds the fragment as its view after onViewCreated.